The completed-painting screen and its helpers use names that do not match what they do, and this makes the save and share flow hard to follow and easy to break. The two buttons are named as if they were a title and a tip. The retry counter is named after rewarded video. The "save after download" flag actually means "share after saving". The saved JPEG is called a "map", and the replay PNG is called a "thumb". Rename these so the names describe their real roles, keeping behaviour, file names and file locations exactly as they are today.

Right now `Completed` keeps two TextViews bound to `R.id.iv` and `R.id.us` under the names `titleView` and `tipView`. They are really the share and save buttons. `MediaPermissionClickListenerA` and `MediaPermissionClickListenerB` hang off them, and the tests click `tipView` to save and `titleView` to share. The `watchRewardedVideo` field has nothing to do with video. It is the counter `loadPainting` decrements before each attempt to open the map stream, and its own comment already calls it "remaining attempts". `saveAfterDownload` is set from `prepareArtwork`'s argument and read in the 1001 handler to decide whether to run `ShareHelper`, so it means "share after save".

The naming problem carries over into `ArtworkFiles`. `getMapPath` returns the album `.jpg` that gets saved and shared. `getThumbPath` returns `itemId + "_replay.png"`. `saveMap` writes the watermarked JPEG. "Map" is confusing here because the same file talks about the map input stream, which is the painting's JSON data and not the exported image. "Thumb" is confusing too, because `CommonUtils` also has its own `getThumbPath(context, itemId)` for a different file, and `EventLogger` calls both side by side. I'll rename them to `getImagePath`, `getReplayPath` and `saveImage`. The return values and the body of `saveImage` stay as they are, so nothing on disk moves.

I considered leaving `ArtworkFiles` alone and only renaming the fields in `Completed`. That would leave `prepareArtwork` reading "map" for the exported picture, right next to a "map" that means painting data, and the double "thumb" would still trap readers in `EventLogger`. A plain rename with no wrappers or deprecated aliases is cheaper to keep up, since every caller is inside the project. I'll also tidy the local names: `pro` becomes `level` in the timer task, `eraser` becomes `drawable` in `onDestroy`, and `filledStrokeIdsJson` becomes `filledIds`, matching `getFilledIds`. Inside `prepareArtwork`, the locals become `imagePath`/`imageFile` and `replayPath`/`artPath`/`artFile`/`replayFile`, and the parameter becomes `share`. The Javadoc comments need the same wording changes, and the `loadPainting` comment that explains the count of 3 has to name the new counter.

Behaviour must stay exactly the same. The timer still stops once a level above 10000 is read, still posts 1006 with `level + 100`, and still posts 1007 at 8000 or above while `R.id.kk` is invisible. `loadAttempts` still starts at 3 with the `--x <= 0` guard, so the stream is tried at most twice. `prepareArtwork` still rewrites the image when it is missing or `watermarkRemoved` is set, sends 1001 directly below Android N, and otherwise either calls `saveArtwork`, sends 1001 when `paintView` is null, or creates the replay file when it is missing.

Other files need updating along with this. `PaintDialog`'s equivalent save routine calls `getMapPath`, `saveMap` and `getThumbPath`. `ShareHelper.share` builds its file from `getMapPath`. `EventLogger` deletes the `ArtworkFiles` thumb. `CommonUtils.createThumbnail` writes to it, and `OilPaintImageView` points its `SaveResultTarget` at it. `CompletedTest` refers to `tipView`, `titleView` and `getMapPath`. All of these switch to the new names. Since the fields are public, I'll also grep for any other references to the old field names before finishing.

The existing tests already pin the behaviour that matters, and they should pass with nothing more than the renames. Clicking `saveButton` with permission granted should show the `save_sucess` toast and produce a 1080×1080 JPEG at `getImagePath(ID)` with the expected region colour. Clicking `shareButton` should start an `ACTION_SEND` whose stream is the FileProvider URI for that same path, with a non-empty file behind it. A denied permission should show the denied tip and leave no file at `getImagePath(ID)`. If they pass unchanged apart from the names, the rename kept the paths and the flow intact.